In the merged-video player screen, dragging the seek bar only moves the time labels; playback stays where it was. Closing the player also leaves native VLC resources (media, video output views, the LibVLC instance) alive. Seeking should jump the video, and teardown should free everything.

Right now the seek bar's onProgressChanged only refreshes mTvTotalTime and mTvCurrentTime, so a user drag never reaches mMediaPlayer. I'll seek with setTime(progress) only when fromUser is true. Programmatic progress updates during playback also pass through this callback, and seeking on those would loop playback back on itself. I'll also null-check mMediaPlayer, since it is set to null after release. This assumes the seek bar max and progress are in milliseconds, matching what stringForTime is given. That is worth confirming where setMax is called.

On the leak side, setVideoPath creates a Media and hands it to setMedia without ever releasing our reference. The player holds its own, so I can release ours right after. releaseVideo stops and releases the player but leaves the IVLCVout callback registered and the views attached, and it never frees mLibVLC. I'll remove the callback and detach the views before releasing the player, then release and null mLibVLC. I still need to check that nothing reuses mLibVLC after releaseVideo. A test should confirm that a drag changes the playback time, that timer-driven updates don't trigger a seek, and that leaving and reopening the screen works without crashes.